The alarm list adapter decides each alarm's type label and switch icon by comparing the type against the bare integers 0, 1, 2 and 3. Nothing at those comparisons says which number is the custom, get-up, study or sleep alarm. Reading the code, or keeping it in step with the type-selection and alarm-setting screens, means remembering the mapping by heart. The type checks should name the alarm kinds they handle, so the code reads clearly and stays consistent everywhere types are compared. What each type displays today must not change.

In the adapter, model.type goes through a switch in two places. One is where the holder is bound: it sets typeText and the switchIcon drawable. The other is the click handler: it flips model.status and then redraws only the icon. Both switches list the cases in the order 0, 2, 1, 3. So 0 is the "diy" alarm, 2 is study, 1 is get-up and 3 is sleep. Nothing in the code states that mapping. It is only implied by which string or drawable each case picks, and that is an easy place for the adapter to drift from the other screens.

I want every type comparison to name its type through constants on the Alarm table class: DEFINE, GETUP, STUDY and SLEEP. The same change goes into AlarmTypeActivity (getTypeLabel, showType, the check on currentType, and the click handlers) and into AlarmSettingActivity's getTypeLabel. I'm not adding a Java enum, even though the switches seem to invite one. The type is a stored int on a Serializable model, and it is passed as an int intent extra ("current"). Switching to an enum would ripple through persistence and intent plumbing. Using int constants changes nothing at runtime, provided they are compile-time constants, which Java requires for case labels anyway. The values must stay exactly 0, 1, 2 and 3, with DEFINE=0, GETUP=1, STUDY=2 and SLEEP=3. If they don't, stored alarms would show the wrong icon.

Nothing changes for edge cases. A type outside 0–3 still hits no case, so the recycled holder keeps whatever text and icon it last had, as the existing comment notes. I'm keeping that behaviour as it is. A test should check, for each constant, both status values in binding and after a click: the label and the drawable must match what 0–3 produce now. It should also assert the constants' numeric values.